The Metro simulator code identifies message types by bare integers such as 0, 1, 2, 3, 4 and 6. This happens when it builds messages and when it checks what type arrived. Reading SimpleMRPstateMach, the wire colouring code or the switch logic, you cannot tell that 0 means an idle/drop word or 6 means data without looking it up somewhere else. It is easy to type the wrong number. I want every message-type reference to use readable names that say what each type is. Behaviour should stay exactly the same.

In SimpleMRPstateMach the state machine builds a MetroMessage for each state using magic numbers. IDLE, DROP and DROP_2 use 0. ROUTE uses 1, TURN uses 2 and the data state uses 6. The IDLE state also checks whether the matching input port is carrying type 0 before it takes the next queued message and counts an attempt. The values are correct, but nothing in the code says so. The same numbers appear in MetroWire's colour selection and in the MetroSwitch2d1/2d2 initialisation and blocking checks. There, 3 is a status reply and 4 is a checksum. The logic in those places depends on everyone agreeing on what each integer means.

I want named int constants on MetroMessage: IDLE_DROP, ROUTE, TURN, STATUS, CHECKSUM and DATA. Each must carry the exact value it replaces. An enum would be stronger, but the switches keep types in a Hashtable as Integer (lastType) and compare getType() with ==. Plain static final ints therefore drop in without changing any signatures or storage. The idle value and the drop value are both 0, so they share one constant. I'll name it IDLE_DROP rather than split it, because splitting it would suggest the two are different on the wire.

The values must not move, because constructor validation in MetroMessage may throw MessageException for unknown types. Every other class that passes raw type numbers also needs converting, including the remaining switch and router classes, which still need a look. Otherwise the cleanup stays half done. A test should check that each constant equals its old integer. It should also run a short simulation and confirm that routing, turn and blocked-status handling, and wire colours behave exactly as before.